In SplashAdManager, the private method that handles the outcome of the ad dialog is named as if it were a getter that returns a result. It actually reacts to the result. It should be renamed so the name says it is a callback, and readers are not misled about what it does.

The private method getAdDialogResult takes the current user, a success flag, a status and a message. It returns nothing. It removes popupKey, records a tracking step and calls maybeShowBonus. It is only passed as the callback in the lambda given to AccountInfo.getInstance().checkAndShowDialog. The "get" prefix suggests a query with a return value. The method really does side-effect work when the dialog finishes, so I'll rename it onAdDialogResult, which matches the on-prefix style the class already uses for onLaunchFinished.

The method is private, so the only other place to update is that lambda, where the config argument is passed through as the user. The body and the argument order stay exactly the same. No behaviour changes, so the existing tests are enough. At most, a test could confirm that finishing the dialog still clears popupKey and still tries to show the bonus.